In the withdrawal history screen, the field `totalCount` holds the number of pages, computed from the record count the server reports. It is not a count of items. The method that builds the list header also declares a local variable `totalCount`, a double that holds the net withdrawn amount and shadows the field. Two unrelated meanings share one name in one class. That makes the paging logic and the header amount easy to misread and easy to break by accident. Each value should have a name that says what it holds. Behaviour must stay exactly the same.

At present the activity keeps `currentPage`, the next page to request, and an int field `totalCount` that starts at 1. In `onJsonSuccess` the field is set to `Math.max(1, (settleListMode.getSize() + pageSize - 1) / pageSize)`. That is a ceiling division of the total record count by page size, so the field is really a page count. `loadSettleList` compares it against the requested page with `totalCount < page`. When the check is true it makes no request and ends the refresh after a delay. The header method then declares its own `double totalCount`: gross travel funds minus interaction billing minus effect billing. It formats that value with `DecimalFormat("######0.00")` into the "当前已成功提现…金额合计…元。" text. A comment even has to warn that this local shadows the field.

The problem is naming, not arithmetic. Inside the header method, `totalCount` means money, and the page-count field is unreachable there without `this`. Anyone who later wants the page count in that method, or who moves the amount calculation, could pick up the wrong value without any compile error, because int-to-double widening hides the mix-up. I want to rename both. The field becomes `totalPages`, which matches what the ceiling division produces. The local becomes `withdrawnAmount`. I could rename only the local, which alone removes the shadowing. But the field would still claim to be a count of items when it counts pages, and the Javadoc above the fields already describes it as a page count. Renaming both keeps the names honest. The comment about shadowing then goes away, and the worked example 300 − 10 − 5 → "285.00" stays.

Every use has to change together: the field declaration, the guard in `loadSettleList`, and the assignment in `onJsonSuccess`, with the local's declaration and its use in `setText` kept in step. I should search the project for other references to the field. It is package-private, so something else in the package could in principle touch it, and that still needs a look. The values, the `< page` comparison, the `Math.max(1, …)` floor and the format string all stay as they are.

A test should check two things. First, paging stops requesting once `page` exceeds the page count derived from `size`. For example, a size that divides exactly by `pageSize` must not allow an extra request, and a size of 0 still gives one page. Second, the header shows the net amount, gross minus both billing figures, formatted to two decimals.